The home screen tests only check that the ad banner's title text loads. Nobody verifies that tapping a banner image opens that news item, or that the header buttons lead anywhere. We need tests showing that a banner tap opens the right article. The left header button should open login for guests and the personal zone for logged-in users. The right header button should open settings.

The existing home test waits for the ad title to read "米兰新开中文学校" and then stops. It never exercises the click behaviour that users actually depend on. To test the banner, I can take the MyGallery adapter behind gallery_adtop, inflate its first view, and click the iv_gallery image inside it. The started intent should then carry a "newsid" long extra of 1, matching the first ad in the fixture. I read it with getLongExtra and a default of -1, so a missing extra fails the assertion visibly.

For the header, I build MainActivity and use the shared open helper, which SettingsTest now also uses for iv_header_set. The helper clicks a view and checks which activity is started. The left button, iv_header_back, depends on login state. It should lead to LoginActivity before logIn() and to MyzoneActivity after, so I check both states in one test, in that order. iv_header_set should always lead to SettingsActivity. The new imports for LoginActivity, MyzoneActivity, SettingsActivity and MyGallery come along with this.